The hint field in GuessResourceDisplayItem is named with a capital letter, unlike the other fields and Java convention. Related lookup classes also have confusing names: fields that hold display items or categories end in "Enum", and one parameter is named like a type. The names should follow normal lowerCamelCase and describe what they hold, so the code is easier to read and search, with no change in behaviour.

In GuessResourceDisplayItem the private field HintId starts with an uppercase letter. The full constructor writes the hintId parameter into it, getHintIdString returns it, and the Javadoc of the three-argument constructor mentions it by that name. The capital letter reads like a type or constant, and it sits oddly next to the constructor parameter, which is already hintId. I will rename the field to hintId and update the constructor assignment, the getter and the Javadoc. The constructor will then use this.hintId = hintId, so there is no shadowing problem. The field is private, which probably keeps outside code unaffected, but I still need to grep the project to be sure.

The lookup classes need the same kind of cleanup. GuessConceptLookup and LearnConceptLookup store the resolved item or category in fields named unknownResourceDisplayItemEnum or unknownResourceDisplayCategoryEnum, although these hold items and categories, not enums. LearnConceptLookup also has a parameter named IResourceDisplayCategoryEnums, which looks like a type. I am renaming only the fields, locals and parameters. The public method names stay the same, including getHintIdString, even though it returns an int, because callers depend on those names. Existing tests that read the hint id and check the fallback to the unknown item should still pass unchanged.